The date-time pickers in ArrangeScheduleActivity call a standalone zero-padding helper, `dateString(value)`, when they format the chosen date and time. Once that padding is exposed as an `Int` extension, `dateString()`, the picker should use it and still produce the same "yyyy-MM-dd HH:mm" text for both time fields.

Today the `TimePickerDialog` listener, which is nested inside the `DatePickerDialog` callback, builds the text as year, month + 1, day, hour and minute. Every part except the year goes through `dateString(x)`, which probably left-pads single digits with a zero. The helper itself is being turned into an extension on `Int`, so every call here has to move to the receiver form. The month is the one to watch: it needs parentheses, `(month + 1).dateString()`, because without them the call binds to `1` and the expression does not compile. The separators, the `when (view)` dispatch to whichever field opened the picker, and the dialog theme argument `3` all stay as they are.

Other callers of the old helper across the project still need a look so that none keep calling the removed form. A test should check that single-digit months, days, hours and minutes come out zero-padded, and that January gives "01" and not "00" or "1". That pins down both the padding and the month offset.